ThemeLoader only compiles because its file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It reaches into Kotlin's internal coroutine classes: it subclasses SuspendLambda, reads Result.value and calls throwOnFailure. That is fragile and goes against the rest of the package, which is moving its suspend-lambda classes onto the project's own coroutine base types. I want ThemeLoader rebuilt on those same types with no suppressions. Its behaviour must stay the same: the same step sequence, the same call into PageFactory and the same returned value. The vaguely named capturedContext property should also become context.

ThemeLoader is a two-argument suspend lambda written as a state machine. It extends kotlin's SuspendLambda and Function2. It keeps its progress in a step byte, and invokeSuspend switches on that byte. Step 0 reads the colors and sizes from two value holders, builds a PageRenderer, grabs locator.e and suspends on ChapterSource.b. Steps 1 to 5 only rethrow a failed result. Step 6 returns the PageFactory result directly, because step is set to 6 before PageFactory.a.j is called. To compile at all, the file suppresses visibility checks. It unwraps result.value, calls result.throwOnFailure() and casts completions to Continuation<Any?>. All of these lean on internals that the compiler normally hides.

The need is to stop depending on those internals and to match how sibling classes are being written. SearchFilter shows the target shape. It extends lk6(2, completion) and implements ka2. Its value holders are typed iz3, and its completion is a q01<*>. invokeSuspend takes a plain Any? and checks it with g32.d0. It takes the suspended marker from k21.COROUTINE_SUSPENDED, uses ra7.a as the unit value, and its invoke entry point is named k and casts the scope to j21. Some of these names are unclear to me. I am relying on them behaving the way they do in SearchFilter, where g32.d0 probably rethrows a failure carried in the result. I will follow that same pattern here rather than invent a separate adapter.

One alternative is to keep SuspendLambda and only tidy the Result handling. DataStoreReader goes partway in that direction. It still extends SuspendLambda but now takes a raw Any? result and reads CoroutineSingletons.COROUTINE_SUSPENDED. I prefer the full move for ThemeLoader. Its paramsFlow and themeFlow holders and its create signature should line up with SearchFilter's, and the full move lets me drop the file-level Suppress annotation and the kotlin.coroutines and kotlinx imports entirely. Once the result is a plain value, the casts of completion to Continuation<Any?> in create also go away, because create now accepts and returns q01<*>.

The edge cases are all about resumption. Step 0 still checks for a failed result before doing any work. Steps 1 through 6 still check before continuing. Step 6 must still return current unchanged, so the factory's value flows straight out. The k entry point has to pass ra7.a as the initial result, in place of Result.success(Unit). Renaming capturedContext to context touches the constructor, create, the PageRenderer construction and the PageFactory call. Any outside code that reads capturedContext on ThemeLoader still needs a look, and so does anything that invokes ThemeLoader as a Function2 by its old invoke name.

A test should drive ThemeLoader through k with a scope and a completion. It should confirm that PageRenderer receives the same context, that a resume at step 6 returns the PageFactory result unchanged, and that a failed result at any step propagates instead of being swallowed. A second check is that create copies every captured field, including the renamed context, into the new instance.